The TPV payment view model hard-codes the payment-method ids as bare numbers (5, 1, 12, 10, 11). It uses them when it routes backend payment methods to UPI, net banking, autopay, quick pay and bank transfer, when it fills the method-name map, and when it resets the UPI app list. Nothing ties these numbers to the project's shared definition of those ids, so they can drift apart without anyone noticing, and readers have to rely on a comment to know what 5 means. The view model should refer to the shared named ids, and its behaviour should stay exactly the same.

Right now the view model matches each incoming payment method's paymentMethodId against number literals in a `when`: 5 builds a UPI model, 1 net banking, 12 autopay, 10 quick and 11 bank transfer. Each branch also stores the method name in paymentMethodNameMap under the same literal. Separately, the routine that clears UPI selection stamps every app in upiApps with paymentMethodId = 5. A comment there says 5 is the id that getPaymentModels routes to UPI. So the same number appears in two places, kept in step only by that comment. A change to the id in one place would quietly break UPI routing or the name lookup in the other.

The module already has a `SubsPaymentId` holder in its util package. I plan to import it and use UPI_ID, NB_ID, AUTO_PAY, QUICK_ID and BANK_TRANSFER wherever these literals are now. I could add private constants local to this class instead, but that would give the ids a second home and leave the drift problem in place. Using the shared object makes this view model agree with whatever else reads these ids. The naming is uneven, with some constants ending in `_ID` and some not. I'll use the names as they stand and not rename anything in this change.

The main risk is a changed value. Before I switch over, I have to check that UPI_ID, NB_ID, AUTO_PAY, QUICK_ID and BANK_TRANSFER really equal 5, 1, 12, 10 and 11, and that they are Int, the same type as paymentMethodId. A mismatch would compile fine and send a method to the wrong model type, or drop it, because the `when` has no else branch. Kotlin's `when` accepts non-const expressions as branch conditions, so the constants don't need to be `const`. The catch is that the compiler won't flag two constants that happen to share a value, so the distinctness check is mine to do. Once UPI_ID is used in both places, the "5 is the same id" comment is close to redundant. I'll probably leave it or trim it, since it is harmless.

A test should build a list of payment methods with each of the five ids and assert two things: that getPaymentModels yields the matching TpvPaymentMethodType for each, and that paymentMethodNameMap holds each name under the right key. It should also confirm that after the UPI reset, every app's paymentMethodId equals the id that routes to the UPI type. That last check pins down the link the comment was guarding.